The live-tab and sync tests read the Room database off the main thread by creating a fresh single-thread executor for each read and never shutting it down. In the live test the read runs inside a polling wait, so every poll leaves another idle thread behind. I want these reads to go through a shared background scheduler that does not pile up threads, to use the same pattern in both tests, and to keep every assertion the same.

Right now `AppDatabase.read` in the live test calls `Executors.newSingleThreadExecutor().submit { query() }.get()`. The sync test builds its channel/epg/recording triple the same way. Each call makes a new pool, and nothing shuts it down. The live test calls `read` from inside `host.waitUntil(60.0) { ... }`, which probably polls many times, and the JDK default factory makes non-daemon threads, so the leaked threads add up over the run. The hop off the main thread is still needed, because Room refuses queries there. I'll say that in a comment so nobody "simplifies" the hop away.

I could keep one executor and shut it down in a teardown. But the tests already use RxJava, since `getAllChannels()` is read with `blockingGet()`. So `Single.fromCallable { ... }.subscribeOn(Schedulers.io()).blockingGet()` uses a pooled scheduler with no lifecycle to manage. The catch is that a Single cannot emit null. The helper therefore needs `T : Any`, and the one nullable read, `getChannelById(4)?.name`, has to become non-null. I'll map a missing channel or name to an empty string with `orEmpty()`. That can never equal "Sport Plus HD", so the wait still only ends once the rename has synced. The sync test's triple is non-null already, so it only swaps executor for Single and drops the `Executors` import; `TimeUnit` stays. The tests keep pinning the same things: channel order 2, 3, 1, 4, 5, 6 in both the database and the rows after the rename, and the sync test's channel, epg day and recording assertions, all unchanged.